The hearing-level lookup in HearingUtils gives the wrong rank for fractional scores that fall between bands, such as 69.5 or 84.3. These currently drop through to the top rank. Every score should land in exactly one contiguous band, so non-integer test results are classified correctly.

Right now the chain tests f < 60, then 60–69, 70–79, 80–84, 85–89 and 90–98, each with an inclusive upper bound, and falls through to rankArray[6]. With f being a non-integer value, anything in a gap such as 69.5, 79.2, 84.7, 89.9 or 98.5 matches no branch. It ends up at rankArray[6], the highest level. The inclusive bounds only make sense for whole numbers. To fix it, I make each upper bound exclusive at the next band's lower edge: < 70, < 80, < 85, < 90 and < 99. That leaves the ranges contiguous with no holes.

I am keeping the if/else chain rather than restructuring it into a lookup table, because the edit is small and the bands stay readable. Integer inputs keep their current mapping, since 69 is still < 70 and 98 is still < 99. Other callers that round or format the score probably need a look. Tests should pin the exact boundaries, 59.9, 60, 69.9, 70, 84.9, 85, 98.9 and 99, plus the former gap values, to confirm they now map to the lower band.